The Compose UI classes still call Kotlin null-check and equality helpers through cryptic aliases such as t4.i_2.e, t4.i_2.a and t4.Intrinsics.a. That makes them hard to read, and it is hard to see that they are ordinary parameter checks and key comparisons. I'd like this file, and the sibling screens that use the same helpers, to call the standard kotlin.jvm.internal.Intrinsics methods by their real names. The behaviour must stay exactly the same.

In this summary lambda, the invoke path casts its three arguments and then calls t4.i_2.e(padding, "p"), which is the not-null parameter check. Further down, the column and row layout blocks each call t4.i_2.a(composer.J(), Integer.valueOf(keyHash)) to decide whether to write the compound key through c1.q. The aliases hide what these calls do. The sibling files show the same pattern under two different names, t4.i_2 and t4.Intrinsics, which makes the codebase inconsistent as well. In RentalCardContent the helper comes in through an import, so there the import line changes from t4.Intrinsics to kotlin.jvm.internal.Intrinsics.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the e calls, areEqual for the a calls, and, in LabelScreenContent, checkNotNullExpressionValue for the d call on the bitmap. I'll use the fully qualified name here rather than adding an import, to match most of the other edited files. The arguments and message strings, such as "p", stay as they are.

The skip condition on changed and composer.A() is untouched. So are the key-hash boxing and the c1.q calls, so composition behaviour should not move. I still need to confirm that no remaining code references the t4 helper classes before anyone considers deleting them. A test should pin down two things: passing null as the receiver still throws with the same parameter name, and recomposition still writes the key only when composer.O is set or the stored value differs.